The BrickGameCanvas class has a coding style that is hard to read and review: in several places a local variable is declared on one line and then assigned inside a condition or a member access on the next. Examples are the platform check in the constructor, the loops over balls, shots and pickups, the event handling and the calendar setup. Level loading also creates a throwaway Object just to reach a class for resource lookup. I want these spots written plainly, with each variable set where it is declared, while the game behaves exactly as it does today.

The pattern repeats across the class. A local is declared without a value, and the next statement assigns it inside a larger expression. The constructor does this with `platform` inside an `endsWith("65")` test. The paddle collision loop does it with `ball` inside `collidesWith(paddle)`. The shot-moving loop and the ball-frame reset loop do it on the left side of a field write. The three redraw loops over balls, pickups and shots do it inside a `prevX`/`prevY` comparison. The network event handler does it with `event` inside `equals("ID")`. The standby code does it with a `Calendar` instance inside `setTime`. Each one works, but the reader has to find the assignment buried in the condition before the following uses of the variable make sense.

The fix is mechanical. I move each assignment into the declaration and leave the rest of the statement as it is: `Ball ball = (Ball) elements.nextElement();` followed by `if (ball.collidesWith(paddle))`, and likewise for the others. Java evaluates the assignment expression first in every one of these cases. Splitting it into a declaration with an initializer keeps the same order. `nextElement()` runs exactly once per iteration, and the cast and the use of the variable stay in the same sequence. No enumeration advances more or less often. The `continue` paths in the redraw loops still skip the same sprites.

The resource lookup in level loading is a related but separate cleanup. It calls `new Object().getClass().getResourceAsStream(...)` twice, once for the requested level and once for the fallback when the stream is null. `new Object().getClass()` and `Object.class` give the same `Class` object, so `getResourceAsStream` resolves the absolute `"/" + (currentLevel + 1) + ".dat"` path the same way. The literal just avoids allocating an object that is thrown away at once. I considered switching to `getClass()` on the canvas itself. That could change how resources resolve on some devices, and keeping `Object` keeps the lookup identical. The fallback logic, which resets `currentLevel` to 0 and retries, stays as it is.

On edge cases, I am deliberately not changing any null handling. If `System.getProperty("microedition.platform")` returns null, the constructor throws in `endsWith` both before and after. The same holds for a missing `"EVENT"` key before `equals`. Those are existing behaviours, and this cleanup is not the place to decide them. Moving a dereference out of a condition does not make it happen earlier or later. The casts to `Ball`, `Sprite` and `String` also stay the same, so a wrong element type fails with the same `ClassCastException` it would today.

Nothing outside these spots needs to change. The variable names, types and scopes stay the same, and each variable is still scoped to its loop body or block. No field, signature or other file depends on the form of these statements. I should still look through the rest of the class for other places using the assign-inside-expression style, so the cleanup is consistent rather than partial.

A test should pin down that behaviour is unchanged rather than anything new. The useful checks are: a device whose platform string ends in "65" still sets `slowDevice`; loading a level whose `.dat` resource is missing still wraps to level 0 and reads level 1's data; a ball touching the paddle still gets its `dx` from `bounceDirection` and its `dy` set by `upsideDown`; shots still move by 3 in the right direction; and an incoming event with `EVENT` equal to "ID" still reads the `SL` and `LO` values. Comparing the game's frames before and after on a short scripted session would also catch any accidental change in redraw order.